When a user marks a notification as read and the list refresh is requested while the mark-as-read request is still being sent, the list often never updates: the notification stays among the unread ones, and the refresh can stall. Updating the list should wait for that pending request and then show the notification in the read section, the same as when the refresh comes after the answer. This timing is what happens when a row's exit animation ends early.

Right now `updateNotificationsState` takes `udfReducer.mutex` and only then joins the pending job in `readNotificationJobs`. The mark-as-read path probably needs the same mutex to emit its state and finish. If so, joining while holding the lock means the job can never complete, and the refresh waits forever. The refresh also publishes `newNotifications`, a separate field that is easy to confuse with the local of the same name in `getNotificationsAsync`. It probably does not hold the list the screen should show. I will join the job before taking the mutex and publish `currentNotifications` instead. I will fix the comments that say which list is published. Because the map is now read outside the lock, I will make `readNotificationJobs` a `ConcurrentHashMap`. Also, once read items sit at the end of `currentNotifications`, the default `lastNotificationId` used for unread paging should come from the last unread notification, not simply the last element.

The existing test only calls the refresh after the store count shows the mark was done. I will add a case that calls `updateNotificationsState` right after `onMarkNotificationAsRead`, with no wait. It should expect "|, Balance topped up, |, Spring offer". Both tests mark "Spring offer" read on the stub backend, which lives for the whole class. So an `@After` step has to set its `read_at` back to null, under the backend's lock, or the second test would start with that item already read.